Equality for MIFConceptRelationship ignores the property lists whenever one side's propertyList is null. A relationship with properties can then compare equal to one with no list at all. A missing list should only match an empty one, the same way MIFConceptRef treats its lists.

At the moment, equals compares propertyList element by element only when both sides are non-null. If either side is null, the whole block is skipped and res is left alone. So an object with a null list equals an object with a populated list, provided the other fields match. The comment already points to MIFConceptRef as the model, but it describes the lenient "both non-null" rule. I want a null list to count as equal only to an empty or missing one.

The simplest fix is an else branch that requires both !hasPropertys() and !comp.hasPropertys(). hasPropertys probably treats null and empty the same, and I still need to confirm that. Relying on it is better than spelling out the null and empty cases inline, and it matches the helper style. The comment changes to the new rule. The targetConcept check stays as it is.

Tests should cover four cases:
- null versus an empty list: equal.
- null versus a non-empty list: unequal, in both directions.
- empty versus empty: equal.
- both lists with the same elements: still equal.

I also need to check hashCode for consistency.